Several WebDAV tab flows misbehave. Cancelling the progress dialog does not stop a running sync or a batch delete. A batch delete shows "success" even when some deletes failed. A sync stalls for good when a queued file cannot be uploaded because there is no network or no local copy. Opening a folder quickly can let an older listing overwrite the new one. Pull-to-refresh stays active in edit mode. The select-all checkbox is wrong when the visible list is filtered. Each flow should finish, stop on cancel, and report honestly.

Several small faults in this fragment make long-running WebDAV work unreliable, and I want to fix them together. The cancel listener on the progress dialog hides the progress and sets boolCancelLoading. Nothing else in that listener tells a sync run to stop. The sync queue has its own cancel flag, boolSyncTaskCancelStutas, so cancelling should set that flag too, so the next syncFileTask step sees it. Batch delete never looks at boolCancelLoading at all. deleteNetworkFilesTask keeps sending the delete for entry deleteIndex until the index runs past the list. So I add a check on !boolCancelLoading to its send condition. A cancelled run then falls into the else branch: it hides the progress, reloads the current folder and clears the selection.

That same else branch always shows toast_success. The 406 handler shows toast_error, increments deleteIndex and continues, so a run with a failed entry still ends with "success". I want a field, reset to false each time a delete run starts (next to deleteIndex = 0) and set in the 406 case, that suppresses the final success toast. I keep the per-item error toast and keep the run going through the remaining entries, because stopping the batch on the first failure would be a bigger change in behaviour.

updateWebDAVFiles says in its doc comment that with no network or no local file nothing is sent and no message comes back. The sync queue moves forward only when a handler message arrives, so the run hangs there. The fix is to return right after getFileUpdate is called. Every path that skips the upload then calls syncFileTask(false), so the queue advances. I need to check that syncFileTask(false) is the right "next file" entry point and does not restart the run. I also update the doc comment.

For folder navigation, getWebDAVModel hands the shared handlerFragmentChild to NetdiskWebDAVUtils. A slow listing for a folder the user has already left still arrives as message 110 and replaces what is on screen. Rewriting the shared handler would touch every other message type. Instead I wrap it in a small Handler for this one call. The wrapper drops message 110 when the requested strNetworkDir no longer equals currentParentIds.get(0) and passes everything else through. The offline cache path runs synchronously and needs no guard.

Two UI issues are simpler. Both onScroll listeners enable the swipe refresh whenever firstVisibleItem is 0. A refresh in edit mode would reload the list under the user's selection, so the condition should also require !boolEditMode. The select-all check subtracts intFolderCount, which formatWebDAVData counts over the unfiltered listing. When the visible rows are a filtered subset, that number is wrong, so I count the isDir() rows in m_ListFileModel_NetworkDisks itself.

Tests should cover these cases. Cancelling mid-sync stops after the current file. Cancelling mid-delete stops the sends and reloads the folder. A delete run with one 406 shows no success toast, and the next clean run shows it again. A sync with a missing local file proceeds to the next file. A slow listing for a previous folder does not replace the current one. Pull-to-refresh is disabled in edit mode. Select-all gets ticked when every visible file in a filtered list is selected.